On the word listening study screen, a dictionary interpretation that has more than one period gets cut short. Only the text between the first and second period shows up as the Chinese meaning. The full meaning after the part-of-speech prefix should appear, so learners see the whole definition.

In WordListenStudyActivity, both the main word and the answer word take `interpretation[0]`. If it contains a ".", they split it on every period. Then `splitIndex[0] + "."` goes into the description view (descTA or descA) and `splitIndex[1]` goes into the Chinese view (chineseTA or chineseA). A string like "n. 书; 预订. 动词用法" splits into three or more pieces. Everything after the second period is dropped, and the periods inside the meaning are lost too.

The fix is to split at only the first period, using `split(".", limit = 2)`. Index 0 stays the part-of-speech prefix, and index 1 holds the rest of the string untouched. I prefer this over rejoining the leftover pieces because it is simpler and keeps the original text exactly. The `contains(".")` check still ensures index 1 exists. If the period is the last character, index 1 is an empty string, the same as before. The same fix has to go in both places. A test should check that a multi-period interpretation keeps the full remainder in the Chinese text.